The fare pickup-location screen no longer builds after the shared request and location models were reworked. Two things break. The departure and destination models now expose the landmark flag under a different property name. The address search request now carries the user's text as a search word, not as an address. This screen still uses the old names when it resets the order dispatch, when it sends an address search, and when it fills in a reverse-geocoded pickup point. It needs to compile again and behave the same as before.

Today this activity resets both the departure and destination of initTarget.orderDispatch. It nulls the address fields, sets a fresh Location, clears the landmark flag and clears landmarkId. When the search button is pressed, it sends the search box text through the address field of getLocationByAddress. After a reverse-geocoding response, it copies the returned address into the departure and marks the departure as not a landmark. The model classes these calls depend on have changed. The landmark boolean is probably now exposed as isLandmark, Kotlin's naming for an is-prefixed boolean. The search field is probably now searchWord. So the old assignments no longer resolve.

The sibling activities for pickup, destination, fare destination and airport transfer are being moved to the same names. I'll follow that here rather than add compatibility aliases on the models. Aliases would leave two names for one field and hide which one the server actually gets. The renames keep the values the same: false on reset, false after reverse geocoding, and the raw search box text for the search request. The fixed appCompanyCode "000001", the appKey and the language code stay as they are.

Other spots in this file may also touch these properties, or other members that changed in the models. I still need to look through the rest of the file for those. I also need to confirm the server-side field name that searchWord serializes to, because a wrong JSON key would break the search without any compile error. A test should pin three things: after reset, isLandmark is false on both ends and landmarkId is null; the search request carries the entered text in searchWord; and a reverse-geocoded departure has isLandmark false and matching address and displayAddress.